The LiveData observers in the presentation layer, starting with the one for the new-joiner awareness screen, are written against unreadable short names: a `u0.q.u` interface with a method `a(Object)`, and null checks through `y0.q.c.i.b`. The fragment accessors they call are just as cryptic. Rewrite them to use the standard AndroidX `Observer<T>` with `onChanged(T)`, the Kotlin `Intrinsics` checks, and the fragment's plainly named accessors. That way the code can be read, type-checked and maintained. Behaviour must not change.

Right now `LorreVoObserver` implements the raw `u0.q.u` interface and overrides `a(Object)`. It branches on `kind`. For kind 1 it treats the value as an "is finished" Boolean. When that is true it clears the joiner flag through `getSharedStorage2()` and finishes the activity with result -1. For kind 0 it stores `initialized` on the `LorreVoAwareness` fragment and dims `btnAction` to 0.4 alpha when false. Any other kind throws. Every null check goes through `y0.q.c.i.b`, and the button is looked up with `_$_findCachedViewById`. None of these names says what it does, and they leave the class raw instead of generic.

I'll make the class implement `androidx.lifecycle.Observer<T>` and rename the method to `onChanged(T value)`. The class already declares `T`, so this is the natural fit, and I'm keeping the kind switch rather than splitting it into two classes. The null checks become `Intrinsics.checkExpressionValueIsNotNull` with the same message strings, so a null still fails the same way. The fragment calls become `getSharedStorage()` and `getCachedView(R.id.btnAction)`. Those names probably have to exist on `LorreVoAwareness` in the same pass, so that needs a look there.

The same conversion is going into the sibling observers for search results, leave-request progress, employee search and leave details, so they all stay consistent. Call sites that register these observers should still type-check against `LiveData.observe`. A test should check that observation works the same as before. A true finished value should clear the joiner flag and finish the activity. The initialized flag should set the button alpha to 1.0 or 0.4. A null value should still throw.